FindFragment overrides and calls fragment methods under unclear short names like d(...) and c() instead of the standard lifecycle and context methods. Renaming these calls to the framework's real names makes the fragment readable and keeps it working with its BaseFragment parent.

Right now FindFragment overrides d(Bundle) and calls super.d. In rlOnClick it passes c() to intent.setClass and to NotificationHelper.startIntent when opening FeedActivity. Judging by the sibling fragments, d(Bundle) is the creation hook and c() returns the context. So I'm switching to onCreate(Bundle) with super.onCreate, and to getContext(). I'm renaming at call sites and not adding thin wrapper aliases in BaseFragment. Wrappers would keep the unclear names alive and hide the real API.

The same renaming is happening in UserinfoFragment, CartFragment, AuthorFeedFragment and NewestItemClickListener. There, d() becomes getActivity(), a(int) becomes getString, p() becomes onDestroyView, and m() becomes onResume. Since @Override is present, a missing method in the parent would break the compile, so BaseFragment probably needs a look to confirm it exposes the standard names. getContext() can be null if the fragment is detached, but the click handler runs while attached. A check should confirm that the project builds and that tapping rl_feed still opens FeedActivity.